The WhatsApp status video tab fills its list from a background scan in a way that is not reliable. The scan writes file paths straight into the adapter's list and into videoPaths while the list view may be reading that same list on the UI thread. Reloading also leaves videoPaths holding entries from earlier scans, so the check that chooses between the grid and the empty layout can read stale results. The video tab should only change what it displays on the UI thread, and each load should start from an empty result.

Right now LoadVideosTask's doInBackground walks the statuses folder and, for each name ending in ".mp4", appends the absolute path to adapter.paths and to videoPaths. Both appends happen off the UI thread. onPreExecute clears adapter.paths but not videoPaths, so videoPaths is only reset in onCreateView. onPostExecute just calls notifyDataSetChanged and then decides between the grid and the empty view. Between the first append and that notify, the RecyclerView or ListView can see a list that has grown behind the adapter's back. That is a real race. The stale videoPaths also means a reload that finds nothing can still look non-empty.

My fix is for the task to gather results into its own list, found, during doInBackground. onPostExecute then moves them into adapter.paths and videoPaths with addAll, just before notifyDataSetChanged. onPreExecute also clears videoPaths along with adapter.paths. I could have kept the direct appends and wrapped them in synchronized blocks, or posted each path with publishProgress. Locking wouldn't help, because the adapter reads without a lock. Per-item progress adds churn for no gain. A single hand-off in onPostExecute is the smallest change, and it matches how AsyncTask is meant to be used. The image fragment's ImageLoadTask gets the same treatment with imagePaths, so the two tabs stay consistent.

Cancellation gets cleaner too. reloadVideos cancels the old task before building a new adapter. A cancelled task never reaches onPostExecute, so whatever it found never reaches either list. Before, a cancelled task could keep appending to videoPaths, which was still in use, until it noticed the cancel. One thing to watch: because onPreExecute clears the lists, the screen goes empty during a scan. It already did that for adapter.paths, so nothing changes for users. I'll update the comments on onCreateView, the task and reloadVideos so they describe the new flow.

A test should fill a temporary statuses folder with a mix of ".mp4" files and others, such as ".MP4" or ".jpg". It should check that after onPostExecute both adapter.paths and videoPaths hold exactly the ".mp4" entries. It should check that neither list changes during doInBackground. Running two loads back to back should not duplicate entries. An empty folder after a non-empty one should show the empty layout. A cancelled task should leave the lists untouched.